Analytics calls are split between two entry points, AnalyticsHelper and AnalyticsTracker, for the same work. This includes the peers table search click tracking. All call sites should go through the one tracker so that default params, instance setup and dispatch live in a single place.

In the peers item click handler, the code lazily fills AnalyticsHelper.instance and AnalyticsHelper.application, using ETApplication.getInstance() for the latter. The comment says this is done because mergeDefaultParams is reached through a non-null assertion on instance. It then calls AnalyticsTracker.getInstance().track with AnalyticsHelper.instance!!.mergeDefaultParams(vh.analyticsData, null). The event therefore depends on two singletons. The same split shows up in other views and fragments that call AnalyticsHelper's bundle and param builders.

I am moving the lazy-init checks and the mergeDefaultParams call onto AnalyticsTracker's instance and application fields and leaving the rest of the logic alone. The null checks still come before the !! dereference, and the explanatory comment still holds. The other call sites need the same switch, so I have to confirm that AnalyticsTracker really exposes instance, application, mergeDefaultParams and the builder methods. A test should check that the tracked event carries the merged default params when instance starts out null.